The layer audio panel cannot be built without a project. Its constructor reads the audio manager and builds the channel mixer's root node straight from the project, so creating the panel with no project throws a NullPointerException. This can happen, for example, before a project is open. The panel should be constructible without a project. In that case it shows an empty mixer: no channel columns beyond the tree column, no rows, and a tree column at its minimum width. Behaviour when a project is present should not change.

Right now the constructor calls project.getAudioManager() and sets the explorer manager's root context to a new AudioChannelMixerRootNode(project) with no null checks. A comment there even says a non-null project is required from that point on. The audio manager is then used in three places. Two loops over getMixerInputChannelCount() add the target columns and size them. The third is getFirstColumnWidth, which iterates getConnectedChannels() and measures each suggested channel name. A null project therefore fails at the very first dereference, and a null audio manager would fail at each of these later sites too.

I want every one of those sites to tolerate absence without scattering checks around. My plan is to derive the audio manager as null when there is no project, and to compute the mixer input channel count once up front, falling back to 0 when there is no manager. Both loops then run over that local count and simply add nothing in the empty case. That also avoids asking the manager for the count twice. For the root context I can pass Node.EMPTY instead of building a mixer root node, since that node probably needs the project. This means importing org.openide.nodes.Node.

I could have the constructor bail out early when the project is null. But that would skip the outline view setup that does not depend on the project: tree sortability, the scroll bar policy, the column model settings. It would leave a half-configured view. Keeping the single code path with a zero count is simpler and gives the same layout as a project with no mixer channels.

getFirstColumnWidth accepts the audio manager as a parameter, so I make it handle null itself by skipping the loop over connected channels. It then returns just the 48 px icon-and-margin width, the same result its javadoc already gives for no connected channels. I update that javadoc to mention the missing-manager case. A project whose getAudioManager() returns null is covered by the same checks, because the channel count keys off the manager and not the project. In that case, though, the root node is still built from the project. Whether AudioChannelMixerRootNode copes with that probably needs a look.

A test should construct the panel with a null project and check three things: no exception is thrown, the explorer manager's root context is Node.EMPTY, and the column model holds only the tree column, with a preferred width of 48. A second test with a real project should confirm the column count is one plus the mixer input channel count, and that the first column still widens to fit the longest connected channel name.